The listener code that builds the CPI colour ramp, changes the time divider, and places the reorder, search and resource-analysis dialogs is full of casts that do nothing: floats cast to float, screen coordinates that are already ints cast to int, and a time divider stored in a long only to be cast back to int. This noise makes the arithmetic hard to read and hides the types actually involved. Strip the redundant conversions so each expression shows its real types, without changing any colour, dialog position or rescaled view state.

The CPI colour loop gives each middle entry of config.cpiColors a colour from multi times count for red and multi times (diff-1-count) for green. Every operand is wrapped in a float cast, and the constant blue is written as a cast of 0. Since multi is probably already a float, multiplying it by an int gives a float anyway, so the casts add nothing. I'll write the three arguments plainly and use 0f for blue. The same float overload of the Color constructor is picked either way. The two end entries, including the pure red one at cpiMax-1, I leave alone.

In the time divider handler, the old divider goes into a long called oldTM and is then cast back to int for alterStateTime. Assigning config.time_divider straight to an int only compiles if the field is int or narrower, so I'll make oldTM an int and pass it as is. Widening and then narrowing an int value could never lose anything, so the rescale gets the same arguments as before. The state is still saved before the reload, and the division inside alterStateTime still happens in float, since one operand is cast there.

All three dialogs, ReorderFrame and SearchFrame in both places, are placed with getLocationOnScreen().x and .y plus half the viewer size minus half the dialog size. Those fields are already ints, so the leading int cast does nothing. The odd spacing in "ScrollPipeViewer. ViewFrame" is legal Java but looks wrong, so I'll tidy it while I'm there. Each offset stays as it is: 200 and 110, 200 and 75, and 175 and 50.

Other files get the same treatment in matching spots. These include the byte assembly in BufferedFileReader, the scrollbar snapping modulo checks, the block and unit increments in PipeWindow, and the float division in PipeCanvasSave. I only touch casts whose operand already has the target type or would be promoted to it anyway. Casts that really narrow stay. One example is the (int) applied to a multiplied temp value, which is probably not an int already. I'll check each remaining cast against its operand's declared type before removing it.

Behaviour should not change. The meaningful check is that the project still compiles with no overload resolving differently. After that, a quick manual run should show the same colour ramp for a known cpiMax, the dialogs centred on the viewer as before, and the same rescaled line positions after a time divider change. A small unit test on the colour values for fixed multi and diff, run before and after, would lock in the colour part.